The password-retrieval test only ever resets to a plain letters-and-digits password. It should also show that a password containing an underscore can be set through the reset flow and then used to log in. Users pick passwords like that, and nothing checks them today.

The retrieve test gets an SMS code and types it into retrievePwd_verifyCode_editText. It then types "newpwd1" into both retrievePwd_newPwd and retrievePwd_newPwd_rePutIn and clicks retrievePwd_button. After that it waits for the "重置密码成功" toast, asserts that the activity is finishing, and expects logIn(pn, "newpwd1") to land on MainActivity. Because the value is purely alphanumeric, the test says nothing about whether a password with a symbol gets through entry, confirmation, reset and the later login unchanged. I'll switch the value to "new_pwd1".

The value appears in three places. The two entry fields must match, or the reset probably fails on the confirm check. The login call must use exactly the same string, or the final assertion fails for the wrong reason. I considered a separate test for the symbol case. Reusing this flow is simpler and adds no second SMS and login round-trip. The test then pins down that the underscore password works end to end through reset and login.